The click dispatcher no longer builds against the current package layout. MessageDialog, ButtonClickAction and Logger2 now live under different packages than the ones it imports. Separately, the branch that clears the spinner animation, unlocks full screen and refreshes the full-screen button logs a view label taken from the activity's event id. That label should describe the kind of file being viewed. Both need fixing so the dispatcher compiles and analytics report meaningful labels.

Three of the dispatcher's imports point at old locations. MessageDialog comes from app.ui.dialogs, ButtonClickAction from widget, and Logger2 from logging. The dialog and dispatch classes this file works with now sit under app.dialog, app.dispatch2 and app.logging. The fix is to point those imports at the new packages rather than keep aliases around. Other files still import app.ui.dialogs.MessageDialog and logging.Logger2, so I should check whether both packages still exist before assuming the old paths are dead everywhere.

The logging bug is in the branch just before action 28. After it resets spinnerAnimation, sets fullScreenLocked to false and calls refreshFullScreenButton, it calls CommonUtils.logView with NotificationTracker.getLabel(activity.eventId). Elsewhere, ClickHandler calls NotificationTracker.getLabel with file.fileType, so getLabel expects a file type. Passing an event id probably yields a wrong or empty label. I'll pass activity.fileCategory instead, which matches how the helper is used elsewhere. The rest of the branch stays as it is. A test should trigger that action on an activity with a known file category and assert that logView receives the decoded prefix followed by that category's label. The same file should then build against the relocated classes.